On the branch menu, when the list is rebuilt (for example by searching and then clearing the search), the category tabs no longer reliably move the list to the chosen category. Listeners from earlier versions of the list seem to stay attached and act on stale positions. Choosing a tab after going back to the whole menu should scroll straight to that category, and scrolling should keep the tabs in step. The menu and basket tests should also check the prices a customer sees: on the add-to-cart button and in the basket subtotal.

Each time BranchMenuFragment shows a menu, it sets the description, calls removeAllTabs, and builds a fresh headerIndexList. Nothing detaches the OnTabSelectedListener or the RecyclerView scroll listener added by the previous pass, so they pile up. After a search narrows the list to "Drinks" and the query is cleared, the old listeners probably still hold the index list of the filtered view. Selecting a tab then runs every listener. The stale ones scroll to wrong positions or fight the current one, and they may read past the end of an old list. An exception thrown that way happens on the main looper, outside the test's own call, so the tests likely never saw it.

The fix belongs where the tabs are rebuilt. Before removeAllTabs, I call clearOnTabSelectedListeners on the tab layout and clearOnScrollListeners on the recycler view, so only the listeners of the current list remain. The other choice is to keep references to the listeners and remove each one. That adds state, and it breaks whenever a new listener is added elsewhere in the method. Clearing everything matches "rebuild from scratch". One risk: it also drops any scroll listener attached to the recycler view elsewhere in the fragment, so I still need to check that nothing else relies on one.

So that such failures surface, AppTest installs a default uncaught-exception handler that records throwables. idle, waitUntil and teardown fail on the first one recorded, and teardown restores the previous handler.

In the search test, after the "Drinks" case I clear the query, idle, select tab index 2 and idle for 100 ms. Desserts is the last category, so the list should scroll to its end. The check that matters is that findLastCompletelyVisibleItemPosition on the LinearLayoutManager equals itemCount - 1. That pins the scroll position rather than just the selected tab.

While I am in this test file, addToBasket takes the expected price and asserts that the big button reads the add_to_cart string, a space, and add_update_cart_price formatted with that price. Cola uses "£1.50" and Tiramisu "£4.50". changeQuantityAndReachCheckout also checks that the subtotal is "£1.50" before the plus tap, so the doubling to "£3.00" is measured from a known starting value.